The binding classes' `inflate` factory methods, starting with `DialpadKeyZeroBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the generic call already returns that type. The casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

`DialpadKeyZeroBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialpadKeyZeroBinding>inflate(...)` with an explicit type argument. The method is generic in its return type, so the call already yields a `DialpadKeyZeroBinding`, and the leading `(DialpadKeyZeroBinding)` cast does nothing at compile time or at runtime. Several sibling bindings call `DataBindingUtil.inflate(...)` without an explicit type argument. There the target type comes from inference against the declared return type, so their casts are redundant as well. Dropping the cast is the whole fix. Adding `@SuppressWarnings` would only hide the noise.

The same cleanup applies across the dialpad, search and contact bindings so that they stay consistent. Other binding classes probably contain the same pattern and still need a look. Nothing else in these methods changes: the layout resource, the `root`/`attachToRoot` handling and the `bindingComponent` all pass through as before. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus the existing inflation paths still returning the right binding type, is enough to confirm it.